The response parser is written against the project's own HTTP types: HttpResponse, HttpBody and a ResponseHandler base class. The rest of the networking layer is moving to OkHttp and Glide. It should accept OkHttp responses so parsing keeps working with the OkHttp client and the code builds again.

BaseResponseParser currently extends ResponseHandler and takes an HttpResponse. It reads an HttpBody as a string and, if that string is non-empty, parses it into a NamedItem2. The default result is code -1 with "Unknown message". The interceptor and ApiCall2 now deal in okhttp3 Request, Response and Callback. That means whatever reaches convertResponse is an OkHttp Response, so the old types no longer match. I'll make the class extend ResponseParser, since ResponseHandler2 already holds a ResponseParser. I'll also switch the convertResponse and parseResponse signatures to okhttp3.Response and read the body as a ResponseBody. The null checks and the JSON handling stay as they are.

One edge case is that ResponseBody.string() can be read only once. The logging interceptor now uses peekBody, so the parser's read probably still gets the full body. I still need to check that ResponseParser really declares convertResponse(Response) and a boolean constructor for super(false). Subclasses that override parseResponse also need updating. A test should pin down the -1 default for a null or empty body, and that a JSON body parses through an OkHttp Response.